The view models import several types under aliases that hide what they are. `AppConstants.Companion` is imported as `AnswerModel`, though it holds playback constants and has nothing to do with answers. `Configuration2` appears as `Configuration`, and the service is imported through an alias named `AnswerService`. Anyone reading `AnswerModel.ChordType.HARMONIC`, or a `Configuration` parameter, is sent looking for a type that does not exist. The wanted outcome is that every type used in these files appears under its real name. Runtime behaviour must stay exactly the same.

In this harmonic exercise view model, three imports are aliased. `chords.Configuration2` becomes `Configuration`. `com.fenreria.francisco.eargym.AppConstants.Companion` becomes `AnswerModel`. `app.callbacks.ExerciseViewModel` becomes `AnswerService`. The body then refers to `AnswerModel.NotesIdsSaveLocation.PRIMARY` and `BACKUP`, `AnswerModel.ChordType.HARMONIC` and `AnswerModel.SoundPlayerState.STATE_PLAY_CUSTOM_NOTE`. It types the configuration callback parameter and `shouldPlayCorrectSoundEffect` as `Configuration`. None of these aliases matches the real declaration. Someone searching the project for `AnswerModel` or `Configuration` finds nothing useful, and the constants' prefix suggests they belong to an answer data type.

The problem is the names, not the logic. Chord scheduling, the rhythm branch, the `unlockAudioPlayer` timing, the tonic-note subscription and the tempo handling all stay as they are. Only the identifiers that name types and enum constants change.

I can see three ways to fix this. I could keep aliases but choose honest names. I could fully qualify every use. Or I could import what is actually used. The file only touches three nested types from the companion: `SoundPlayerState`, `NotesIdsSaveLocation` and `ChordType`. Importing each through its `AppConstants.Companion` path is short and reads cleanly at the call sites, for example `NotesIdsSaveLocation.PRIMARY`. `Configuration2` is unambiguous on its own, so I import it plainly and write it out in the subscribe lambda's parameter type and in `shouldPlayCorrectSoundEffect`. A renamed alias would still leave a second name to learn, and full qualification would make the `saveAndPlayChordProgressionSoundIds` calls unreadable.

The service import needs more care. After the change, the constructor parameter `model: AnswerService` must resolve to a real `app.callbacks.AnswerService` rather than an alias of `ExerciseViewModel`. I still need to confirm that this type exists under that name, whether by renaming it in that package or otherwise. Every use of `service` must also keep compiling, including `onConfigurationChanged()` and the tonic-trigger streams. A further risk is that the unqualified names `ChordType`, `NotesIdsSaveLocation` or `SoundPlayerState` could clash with another type of the same simple name already imported in a file. I will check each file I touch.

The same pattern is repeated across the sibling view models: the delayed-playback one, the melodic one and the single-note one. Each imports only the nested types it actually uses. For example, the single-note model needs just `NotesIdsSaveLocation`, and the melodic one needs that plus `ChordType`. The competition manager has its own versions of the problem. It aliases `AppConstants.Companion` for `Instrument`, `Direction` and `ChordType`, and `Configuration2` for its `getConfiguration` builders. It also imports `model.database.firebase.CompetitionManager` as `FirebaseManager` from inside an object that is itself called `CompetitionManager`, which is especially confusing. That import should point at a type really named `FirebaseManager`, which I need to verify exists or introduce. Other files likely use the same aliases, and I still need to search the whole project for `as AnswerModel`, `as Configuration` and `as AnswerService`.

Since behaviour must not change, the main check is that the project compiles and that the existing tests still pass. A useful test would confirm two things after the imports change. When the answer data arrives, the harmonic view model still saves the expected notes under the PRIMARY location. When the play-wrong button is available, the user's notes go under BACKUP. The tonic-note subscription should still post `STATE_PLAY_CUSTOM_NOTE` with the received note. That pins down that the same enum constants are being passed.